In SettingsComponent, the public field that holds the PrinterListRepository is called cloudRepository, and a local ContentResolverHolder is called context2. Neither name says what the thing is, so anyone wiring PrinterRegistrar has to look up the types to see what is passed where. The field and the local should be named after what they hold. Behaviour must not change.

Right now the factory builds a PrinterManager from the app context, wraps it in a PrinterRemote, and stores a PrinterListRepository in the public field cloudRepository. It then makes a ContentResolverHolder named context2, sets its contentResolver from the app context, and assigns it to PrinterDataWriter.context. buildUseCase copies cloudRepository into PrinterRegistrar.printerManager. None of that logic is wrong. The trouble is the names: "cloud" says nothing about a printer list, and "context2" looks like a second Context when it is really a resolver holder. I'll rename the field to printerListRepository and the local to contentResolverHolder, and update the construction and buildUseCase to use them.

I'm leaving providerRepository, paperRepository, and the PrinterRegistrar field names as they are, to keep this change small. The fields PrinterDataWriter.context and PrinterRegistrar.printerManager belong to other classes, so renaming them would spread the change further. cloudRepository is public, so before renaming I still need to search the project for outside readers of it. I expect none, since nothing else is being edited alongside this file, but that has to be confirmed. The wiring stays identical, so no new test is needed. Any check that buildUseCase hands the same PrinterListRepository instance to printerManager should still pass.